The Kotlin repositories read server data into the data.bean classes, returned as Single of BaseApiResponse and parsed with Moshi. The operate-manager service has no way to return its banner query and banner click endpoints in that form. Those repositories need it, and it should match what the other API interfaces now offer.

Today OperateApi only exposes calls typed with the older entity classes and BaseResponse, such as isEnterpriseShielded returning Single<BaseResponse<Boolean>>. The Kotlin repository layer works with BaseApiResponse and the data.bean types, so it cannot reuse those methods. I am extending the same Retrofit interface rather than writing a separate Kotlin service interface. That keeps one place per backend service, and DeviceApi, IntegrationApi, UserAuthApi and OrganizationApi are getting the same treatment under the same comment.

I'm adding two POST methods. One is banners on operatemanager/v2.0/disposal/query, returning a list of BannerData. The other is click on disposal/click, returning Object. Both take a Map body. The existing methods stay untouched. I still need to check whether java.util.List, Map and the @POST and @Body imports are already in this file, and that repository.Api wires up a Moshi converter for these types. A test should check that BannerData deserializes from a sample query response, and that a click response with a null data field parses cleanly.